Item views send raw numeric message ids to their fragment, such as 23 for the login click here and 22, 30, 42 and 16 elsewhere. The handlers must match these magic numbers by hand, so a typo or collision fails silently. The ids should be named and shared in one place.

Right now the button click in AlbumShareLoginoutView calls getFragment().obtainMessage(23, null). The only link between that 23 and the handler that reacts to it is the matching number. Other views do the same with 22 (create album), 30 (feed add), 42 (feed click), 16 (item click) and 102 (feed detail user). Several of those numbers are repeated across files that must agree, for example AlbumCreateBtnView and AlbumShareNoAlbumView both send 22. That makes mismatches easy to introduce.

I'm putting named int constants on the existing localalbum Constant class rather than defining a local constant in each view, so senders and receivers reference the same symbol. Here the login click becomes Constant.REQUEST_CODE_LOGIN_CLICK. Its value has to stay 23, and each other constant has to keep the number it replaces, so behaviour doesn't change. The fragments' handlers probably still switch on literals, and they need a look so they use the same constants. A quick check should confirm that each constant equals the old literal.